In BaseItem, the lore-expansion logic collects the replacement lines in a local list named `vv`. That name tells a reader nothing, and the method is already fiddly to follow. Renaming the list to say what it holds would make the code easier to maintain, with no change in behaviour.

The method walks the lore lines looking for a placeholder. On the first match it removes that line. It then builds a list of replacement lines and inserts it at the same index. The first value keeps the original line's text before the placeholder. Each later value is indented with spaces, and the number of spaces is the placeholder's position in the color-stripped line. After inserting, the loop breaks, because the index no longer points at the same line. All of this is sound. The only problem is the buffer's name, `vv`, which hides that it holds the expanded replacement lines. The same kind of rename is probably going on in other classes as a general cleanup of opaque local names.

I'll call it `expandedLines` and update its three uses: the first add, the indented adds in the loop, and the `addAll` at index `i`. Nothing else in the method changes. Existing tests on placeholder expansion should still pass. They should pin down the prefix on the first line, the indentation width, and that only the first match is expanded.